The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.amount and R.ViewIds.numeric_keyboard in OrderThemeCustomAmountFragmentBinding. The project's generated view IDs are expected under the standard R.id class, so these references need to point there instead. Otherwise the bindings won't resolve against the resource IDs the layouts actually declare, and binding a fragment's views fails. Every binding class that uses R.ViewIds should be brought in line, not just this one.

In OrderThemeCustomAmountFragmentBinding.bind, each lookup sets `id` to an R.ViewIds constant, such as amount, backButton, buyingPower, closeButton, doneButton, error, numeric_keyboard, theme_name and title. It then calls ViewBindings.findChildViewById and breaks out of `missingId` on null so the error can name the missing view. The lookup logic is correct. Only the constant namespace is wrong, since layout view IDs belong in R.id. I will change each reference to R.id with the same field name, including the snake_case ones like numeric_keyboard and theme_name. I will leave the order of the lookups alone, because the comment says the first missing view in field order is the one reported, and that behaviour has to stay.

Renaming the constants at this one site is not enough, because the same pattern runs through many other binding classes. The sViewsWithIds.put calls in the data-binding Impl classes use it. So do BaseFragmentAcatTransferBinding, where the ID is also passed inline to findChildViewById, and the list-item bindings, so I will fix them all in one pass. Afterwards I will search for any remaining R.ViewIds references, probably in files I haven't opened yet. A test should inflate each affected layout and confirm that bind() succeeds. It should also remove one view and check that the exception names that view's resource name, which shows the id variable now holds a real R.id value.